The user-data web screen's JavaScript alert and confirm dialogs are built through unclearly named builder internals that set message, cancelability and buttons by poking fields directly. That makes them hard to read and hard to drive from tests that find and tap a button by its label. The dialogs should keep their current behaviour: a non-cancelable message, a "확인" confirm button, and the platform cancel label on confirm dialogs. The withdrawal and step-4 paths must still confirm the page and then end the signed-in state and close the screen.

Today onJsAlert and onJsConfirm create an androidx.appcompat.app.b_2.a_2 builder and reach into its AlertController.b_2 params, assigning params.f for the message and params.k = false for cancelability. They attach the click listener through builder.b(...), which gives no button text at this call. onJsConfirm also fills cancelParams.i from android.R.string.cancel and sets builder.a.j to a JsCancelListener. builder.c() then shows the dialog when the activity is not finishing. The member names are unclear, and nothing at these call sites says which field is the message and which is the cancel flag.

I want the public androidx.appcompat.app.AlertDialog.Builder API instead: setMessage, setCancelable(false), setPositiveButton with an explicit "확인" label, setNegativeButton(android.R.string.cancel, cancelListener), and show(). This drops the AlertController import and the separate cancelParams local. It also makes the positive button findable by its text, which is what the test host's tap(activity, text) relies on. I could keep the field assignments and only add a label, but that would leave the code tied to those unclear internals. AuthWebChromeClient, LoginWebChromeClient and UserDataWebViewClient build their dialogs the same way, so they move to the same builder calls for consistency. In those files create() plus dialog.show() stays where it was already used.

The click logic stays as it is. The alert handler still confirms and takes the extra step only when view.getUrl() contains "myinfo_step4_joinout" and the message contains "탈퇴". The confirm handler does the same for URLs containing "myinfo_step4.jsp". Every branch calls result.confirm() first, and the isFinishing guard still skips showing. The extra step now calls UserDataProcessActivity.clearLoginAndFinish(activity) instead of completeLogin. That name describes what a withdrawal should do, and the comment changes to match. The activity has to expose that method, and I still need to check its body and any other callers of completeLogin. UserDataWebViewClient also now reads activity.prefs rather than activity.preferences, so that field name has to line up on the activity side too.

A test should load a page that raises alert("…탈퇴…") from a URL containing "myinfo_step4_joinout", tap "확인", and check that the JsResult is confirmed and the activity finishes. The same alert from another URL should only confirm. For confirm, it should check that the platform cancel button cancels the result, and that "확인" on a "myinfo_step4.jsp" URL takes the finishing path. It should also pin down that no dialog is shown once the activity is finishing, and that the dialogs cannot be dismissed with back.